Charge requests sometimes report two outcomes. If the timeout fires just as the connect result or the server's response comes in, the timeout can report an error while the response handler is still working on the same request. The caller can then get both an error and a result, or the connection gets closed underneath the handler. Each charge request should report exactly one outcome. Separately, the full ISO message payloads should stop appearing in the logs across the request classes. Logging that a message was built, and its length, is enough.

Right now `timeoutTask` runs on the handler's thread. It reads `established`, closes `connection`, fires `callback.onError` and nulls `callback`. `onConnectResult` and the data callback check `callback == null` and later use it, and they run on the socket server's thread. Nothing orders these paths against each other. The handler's `removeCallbacks(timeoutTask)` call doesn't help once the timeout has already started running, so the null check on `callback` is only a check-then-act race. I'll make all three paths hold the monitor of the `ChargeRequest` instance. The timeout body goes under `synchronized (ChargeRequest.this)`. `onConnectResult` becomes a synchronized method. The data handler's try/finally is wrapped the same way, so the `callback == null` check, the parsing, the `onError`/result call and the `connection.close()` in finally happen as one unit. Whichever path takes the lock first reports the outcome and clears `callback`, and the other sees null and bails. I'm leaving `AsyncServer.getDefault().stop()` outside the lock, so the timeout doesn't hold the monitor while the server shuts down. Stopping the server while calling out under the lock risks a deadlock. A deadlock is also possible if some caller's callback blocks on the server thread, and that still needs a look.

The logging change is simple. In this class and in the Qabz, Purchase, PurchaseRequest2, PurchaseTransaction and AdviceRequest2 classes, stop concatenating `message` into the log line. Keep the "built" or length lines for debugging. A test should force the timeout to run at the same time as a response and assert that the callback fires exactly once.